UserDao is annotated with unclear single-letter annotations from a package named c.z rather than the standard Room ones. The project is moving its data layer onto androidx Room, and this DAO needs to be recognised and implemented the same way as the others.

Today UserDao is marked @b, and its methods carry @r with SQL strings, @n and @g0, all imported from c.z. By their shape these probably mean Dao, Query, Insert and Update. But the names say nothing, and it is not clear that the Room processor treats them as Room annotations. I want UserDao on androidx.room, like the other DAOs being moved there, some of them from android.arch.persistence.room. One annotation source across the data layer keeps code generation consistent.

The fix is a direct swap of the imports and annotations. The SQL strings and method signatures stay exactly as they are, including the overloaded load() and load(int id), and the note that load() has no ORDER BY. I am not adding ordering here. The other DAOs and the build dependencies need the same change, and I still need to check that. A test should insert a User, read it back with load(id), update it, and confirm that deleteAll leaves the table empty.